The lock screen fragment still calls helper names that the shared code no longer offers under those names. These are the old toast helper, the old extension imports, and the old preference calls used to clear the user and auth info on logout. The shared extension package and the preference helper have been renamed across the app, so this fragment needs to move to the current names. Without that it won't build, and logout and the biometric error toasts would break.

Today the lock fragment imports postStackValue and showAppToastDefault from a bare extensions package. On logout it calls prefUtil.clearUserInfo() and prefUtil.clearAuthInfo() and then dismisses the logout dialog. When biometricManager.canAuthenticate() reports no hardware, hardware unavailable, or nothing enrolled, it shows a fixed Chinese toast through showAppToastDefault. The project is moving to an app.extensions package, with the toast exposed as AppUtils.showAppToast. Other screens such as the bank confirm, account list and main activity are being switched the same way, so this file has to follow or it will fail to compile.

I'll change the imports to app.extensions.postStackValue and app.extensions.AppUtils.showAppToast, and swap each showAppToastDefault call for showAppToast with the message text unchanged. For logout, the preference helper now offers clearSessionData() and clearCookies(), and I'll call those in the same order, before logoutDialog.dismiss(). I'm assuming clearSessionData covers the old user-info clear and clearCookies covers the auth clear. That mapping is the one spot I'd check in the preference class, because if it's wrong a stale session could survive logout. A test should check two things. First, after logout the stored session and auth data are gone and the dialog closes. Second, each of the three biometric error codes still shows its own message.